In the gift pager adapter, the field holding items per page is named as if it were the number of pages. A comment has to warn readers about this, and the name invites misuse. It should be named for what it holds, so the page-count logic reads correctly.

Today GiftPagerAdapter keeps a field called pageCount that defaults to 8. The constructor fills it from a parameter already named pageSize. getCount passes it to GiftBoxData.getPageCount to work out how many pages to show. So the value is really items per page, and the class comment has to spell that out because the name says the opposite. Inside getCount, "getPageCount(pageCount)" reads as if pages were computed from pages. Someone could easily return the field directly or compare it against the fragment count. I'll rename the field to pageSize, which matches the constructor parameter, and shorten the comment to say it holds items per page with a default of 8.

This is a pure rename of a private field, so behaviour stays the same. The default, the constructor assignment and the getCount call keep their values. Because the field is private, no other class can reference it, though any other uses of it inside this file must be renamed too. No test needs to change. Existing tests of getCount should still pass unchanged.